Removing a user's sticker pack or a single sticker only updates one backing source, so the deletion can leave stale data elsewhere in the app. The remove-pack and remove-sticker operations need their extra collaborators so a removal is applied consistently. The DI module must still build those operations without breaking existing injection sites.

Today the Koin module builds RemovePackUseCase and RemoveStickerUseCase with a single get() each, so each one receives exactly one dependency. RemovePackUseCase is now taking two constructor dependencies and living in app.packdetail. The sticker removal logic is a class called StickerDeleter that needs three. The module's factories have to match those constructors, otherwise the module fails at compile time, since each factory calls the constructor directly.

I could rename every injection site of RemoveStickerUseCase to the new name. Instead I import StickerDeleter under the alias RemoveStickerUseCase, which keeps this module small while the rename spreads elsewhere. Each extra get() depends on Koin having a definition for every new constructor parameter type. Those bindings probably live in other modules and I still need to check them. A Koin checkModules (verify) test should pin this down by confirming both factories resolve with their full parameter lists.